The section divider decoration, like several other RecyclerView helpers in the app, calls RecyclerView methods through short, unclear names such as g0, k0 and Q rather than the readable androidx RecyclerView API. That makes the drawing and offset logic hard to follow and review, and probably keeps it from building cleanly against the RecyclerView library. Each call should use the proper RecyclerView API name for what it does: getting a child's adapter position and getting decorated bounds with margins. How dividers are drawn and how item offsets are computed must not change.

In this decoration, the horizontal drawing pass, the vertical drawing pass and the offset calculation each look up a child's adapter position through parent.g0(child) and stop early when it returns -1. The right-edge divider and the bottom divider get their bounds from parent.getLayoutManager().Q(child, bounds). The top divider, drawn only when drawTop is set and i is 0, gets its bounds from parent.k0(child, bounds). From the surrounding code, which checks for -1 and then fills a Rect before adding translation, g0 is plainly getChildAdapterPosition and Q and k0 are plainly getDecoratedBoundsWithMargins. The names just don't say so, and they probably don't resolve against the public RecyclerView API.

I'm going to rename each call in place rather than rework the drawing code, because the logic itself is fine. The -1 guard, the previousPosition tracking, and the translationX/translationY offsets that keep dividers attached to animating items all stay the same. The only thing I'm changing is which method name each call uses. One thing to check afterwards: the top-divider lookup goes through the RecyclerView itself, while the other two go through the layout manager. I need to confirm that getDecoratedBoundsWithMargins resolves on the RecyclerView and not only on the LayoutManager, and switch that call to the layout manager if it does not.

The same kind of short name shows up in sibling code: the indicator's snap-view position lookup, the carousel's ViewHolder, its adapter observer and its snap helpers, and the header text decoration's onDraw and isPreLayout. Those need the same treatment so the project compiles as a whole. The remaining files still need a search for leftover short names. As for testing, the important things to pin down are behavioural. Dividers should appear between the same items as before, the top divider should appear only once above the first attached child, and getItemOffsets should give the same offsets. Together these checks show that the renamed calls map to the methods the old names stood for.